A series' data object can only take points as raw doubles through one append call. Feeding a series with date-based x values therefore means converting every date to milliseconds first, and there is no way to append a batch of points at once. Once a point exists there is also no way to change its y value. That makes live updates awkward, for example a price whose last bar keeps moving, or indicators that recompute a value. I want the series data to accept dates directly and whole lists of points at a time. I also want to update a point's y value in place under the same lock discipline, and to read the point count without touching internal fields.

Today ActionHandlerImpl keeps two raw double arrays, xValues and yValues, with a public count field. It grows them by doubling with Arrays.copyOf inside append when count reaches the array length. Readers reach straight into these fields. BaseRenderableSeries reads count for getPointCount and walks xValues by index to find the x extent, and updateRange does the same walk over count. Because the arrays are replaced on growth, any outside holder of the array reference would go stale, and the exposed count and arrays leak the storage layout to every caller.

Adding date appends, bulk appends and in-place updates on top of hand-managed arrays would duplicate growth and bounds logic. The project already has a DoubleList behind AbstractDoubleList, with addValue, setValue, valueAt and size. So I'll make xValues and yValues final lists and let them own growth. Count becomes getCount(), which returns yValues.size(). That keeps the class description accurate if I note that dates are stored as their milliseconds. The Date overload just forwards x.getTime() to the double append. appendAll walks two lists by index. It calls append per point, so each point takes and releases the write lock on its own and readers can interleave. That is acceptable here, though a reader may see a partially appended batch. I size the loop by the x list. If the y list is shorter, y.get throws partway through, and a null Double fails on unboxing, so the two lists must match as the doc comment states. updateValue takes the write lock and calls setValue. An out-of-range index is left to whatever setValue does, probably an exception.

Callers need updating. BaseRenderableSeries must switch to getCount() and xValues.valueAt(i) in getPointCount and its extent loop. Other code still reading count or indexing the arrays will no longer compile and needs a look. The EMA and SMA indicator sources import ActionHandler and ChartConfig from the dataseries package. They need to point at handlers.ActionHandler and app.chart.config.ChartConfig.

A test should append past the old initial array size of 16 and check that getCount and every value survive. It should check that a Date append stores getTime() as x, and that appendAll of matching lists adds every point in order. It should check that updateValue changes only the y at that index, and that updateRange and the series x extent reflect updated values.